In the exam screen, some local names hide their meaning. The value remembered from ExamModel.hasPassExam is called `state`. The result of checking the current question's options is called `flag`, which says nothing about whether true means the answer is wrong. Readers have to trace each use to understand the pass dialog and the retry branch. Rename these locals for clarity without changing any behaviour.

ExamScreenBody remembers ExamModel.hasPassExam under the name `state`. Because remember returns the shared object itself, setting `.value` on it writes straight back to the model. The screen shows the "考试通过" NormalHintDialog when that value is true, and the dialog's close handler sets it to false and finishes the activity. The "下一题" button's onClick computes `flag` with `options.any { it.isSelected.value != it.isCorrect }`. So true means at least one option's selection disagrees with its correctness, and that case sets isShowCorrect. With no options, any() is false, and the screen moves on. Neither name says any of this.

I'll rename `state` to `hasPassExam` so the local matches the model property it aliases, and update the nearby comment to use the new name. I'll rename `flag` to `isWrong`, because the condition's true case is exactly "the answer is wrong". The logic, the comparison and the empty-options behaviour stay identical. I'm keeping the local alias rather than reading ExamModel.hasPassExam directly, because the shared-object aliasing is deliberate. Related renames in the invitation and activation-code code are happening alongside this one. Nothing here needs a new test. Existing behaviour around the pass dialog and the retry branch should simply still hold.